In the event adapter, the field that holds an event's entity tag is named as though it were a resource path. It is filled from the constructor, falls back to the calendar's ETag, is returned as the label, and is compared in isSameValue to decide whether two event entities are unchanged. The misleading name makes the sync comparison hard to follow and invites misuse. The field, the constructor parameter and the comment should say what the value really is, with no change in behaviour.

Right now VEventAdapter keeps a private field `path`. The parsing constructor sets it. During lazy loading, if it is empty, it is replaced with `calendar.getEtag()`. `getLabel()` returns it, and `isSameValue` compares it with the other ChildEntity's label after checking sync state 1 and `isSameEntity`. Every one of these uses treats the value as an ETag, the version marker that tells whether a server copy has changed. Calling it a path suggests a resource location and could lead someone to pass a URL into the constructor, which would quietly break the same-value check. So the fix is simply a rename to `etag`, covering the field, the constructor parameter, the lazy-load fallback, `getLabel`, `isSameValue`, and the comment that describes the comparison.

I am keeping `getLabel()` as the accessor rather than adding a new getter. It is part of the ChildEntity contract, and `isSameValue` reads the other side through it, so changing it would reach into other types. Because the constructor parameter is positional, callers compile unchanged. Still, I should check that they actually pass an ETag in that position and not a path. If any caller passes a path, that is a real bug the rename exposes, not something it causes. Behaviour stays the same. A test should pin two things: a parsed event created with an empty etag gets its label from the calendar's ETag, and `isSameValue` is true only when the other side is in state 1 and the keys and labels match.